The JPush receiver calls its logging and storage helpers through single-letter methods such as LogUtils.k and SPUtils.getInstance().g. Nobody reading the receiver can tell what level a message is logged at, or that onRegister is meant to save the registration ID. The same unclear calls appear elsewhere, for example in the Bluetooth provisioning code's error logging and JSON building. The receiver should call the helpers by descriptive names. All push events should still be logged with the same messages and tags, and the registration ID should still be saved under the "jpush" key. Push behaviour must not change.

Today the receiver logs in every path. It logs the raw message in parseMessage and handleNotification, a Gson failure, an empty message, whether the app process is alive in showOrLaunchApp, and each SDK callback: onConnected, onMessage, onNotifyMessageArrived, onNotifyMessageOpened and onRegister. All of these go through LogUtils.k, with either one argument or a tag-plus-message pair using "MXY_JPUSH". In onRegister the registration ID is written with SPUtils.getInstance().g("jpush", s). From the call shape, g is probably a string put, but the name does not say so.

The need here is readability, not new behaviour. A one-letter method tells me nothing about what it does. k could be a debug, info or error log, and g could just as well be a getter as a setter. When I chase a push that never arrived, I want to see at a glance that these lines log and that the ID is saved. So I am switching every LogUtils call in this class to LogUtils.e and the preference write to SPUtils.getInstance().put. Both are named methods that the utility classes probably already expose. I need to check that e has both a single-argument overload and a tag-plus-message overload, and that put accepts a String key and a String value, before relying on them.

Another route would be to drop LogUtils here and call android.util.Log directly with the "MXY_JPUSH" tag. That would mix two logging styles in one class and skip whatever filtering or switching LogUtils does. I could also add readable wrappers on top of k and g. That keeps the opaque names alive and doubles the surface. Calling the named helpers directly is the smallest change. It also matches the fix I am making in BlufiConfig, where the error callback's LogUtils.k becomes LogUtils.e and GsonUtils.k becomes GsonUtils.toJson when the provisioning info is serialised.

Choosing e means these lines probably log at error level, which is louder than a routine "connected" or "registered" message deserves. I accept that for now: consistency with the rest of the project's calls matters more, and the level can be tuned later. The message strings, tags and argument order stay exactly as they are, so anyone grepping for "MXY_JPUSH" still finds the same lines. Control flow stays the same too: the parse try/catch, the isAppAlive branch, the launch intent and its flags, and handleNotification being driven from onNotifyMessageOpened. The "jpush" key also stays the same, so code that reads the stored registration ID still finds it. That reader probably exists and is worth confirming.

Beyond this class and BlufiConfig, I need to search the project for any remaining calls to LogUtils.k, SPUtils g or GsonUtils.k and convert them the same way. If those single-letter methods are later removed, a leftover call would stop compiling. Until then it would keep the old unclear style next to the new one.

A test for the receiver should pin down the part that matters for behaviour: after onRegister is called with some ID, reading "jpush" back through SPUtils returns that same string. This can run under Robolectric, as the new adapter test in the base library does. I would also check that parseMessage returns null for empty input and for malformed JSON without throwing, and returns a populated JpushMsg for valid JSON. Logging itself needs no assertion. It is enough that no path throws because of the renamed calls.